The permission sheet builds its full-width row on a separate empty-modifier singleton instead of the standard `Modifier` companion, as other UI code still does. The wanted outcome is for every composable to start modifier chains from `Modifier.Companion` so there is one empty-modifier convention and one fewer dependency.

Right now `PermissionSheetParts` starts its row chain with `SizeModifiers.fillMaxWidth(EmptyModifier.INSTANCE, 1.0F)`. It then wraps that in a background built from the palette's `containerColor` and `Shapes.rounded(spacing)`, and then in padding. The file already imports `androidx.compose.ui.Modifier`, so the companion object is at hand. `EmptyModifier` is a second way of saying "no modifier", and it ties this file to `app.ui.EmptyModifier` for nothing. The same pattern is being replaced in the slider, context menu, app info and screen content code. The fix here is to pass `Modifier.Companion` into `fillMaxWidth` and drop the `EmptyModifier` import.

I am not removing the `EmptyModifier` class itself. Other files may still use it, and whether anything still does needs a look. The change should not alter behaviour, because both values stand for the empty chain. A rendering or semantics test of the sheet should still show a full-width rounded container with the same padding and background colour.